PointsButtonsAdapter takes its map and list click handlers as DeliveryTypeAction objects, an unclear interface from an odd package. Callers should be able to pass plain functions that receive the selected DeliveryType, and the adapter should be usable outside its own module.

Today PointsButtonsAdapter is internal and takes two DeliveryTypeAction listeners, mapListener and listListener. In bindView, mapButton calls mapListener.onClick(deliveryType) and listButton calls listListener.onClick(deliveryType). DeliveryTypeAction is imported from an "unnamed" package and its meaning is unclear. A caller therefore needs an object of that type just to react to two buttons. Similar label and messages adapters have the same problem with their own action interfaces, so I want this one to match them.

I'll make both parameters function types, (DeliveryType?) -> Unit, and call them directly. I keep the nullable DeliveryType because deliveryType is passed through as is and may be null. I'll also drop internal so other modules can build the adapter. Every place that constructs PointsButtonsAdapter still needs a look, since it has to pass lambdas now. A test should check that each button calls only its own listener, passes the current deliveryType, and handles a null value.